The video store has two gaps. First, its sort dialog must reliably switch back to newest-first. If I pick Ascending and then reopen the dialog and pick Descending, the radio buttons and the listed pages should both return to newest-first, exactly as when the store first opened. Second, the duration the store's index gives for each video must agree with the MP4 actually served beside its page, within a few hundredths of a second. Both need tests that pin them down, because users rely on the sort order and on the shown lengths.

The store's sort tests today only check what the dialog shows after a choice, such as Chemistry checked and Ascending unchecked. Nothing checks a round trip. Ascending followed by Descending could leave the order radio group in a stale state, or could leave the list sorted oldest-first, and no test would notice. Likewise, nothing compares the durations held in the activity's videoInfo list with the real video files. A wrong or stale duration in the index would go unseen. The fixes probably sit in the sort dialog handling and in how the index is produced, and those still need a look. Here I describe the tests that hold the behaviour in place.

For the order test, I capture the pages of the freshly opened store as the newest-first baseline. Then I loop twice, once choosing ascending and once descending. Each pass opens the sort menu and takes the RadioGroup that is the parent of button_ascend, treating child 0 as ascending and child 1 as descending. It clicks the wanted child and checks that exactly that button is checked and the other is not. Then it presses the positive button and idles the looper. At the end, the pages must equal the baseline. I reach the descending button through its group rather than by a separate id, which keeps the test tied to the layout the dialog actually uses.

For the duration test, I read videoInfo by reflection through ReflectionHelpers, because the activity exposes no accessor. I expect three entries. For each video, I fetch the MP4 by replacing ".html" with ".mp4" in its url and write it to a temp file. I then read the total duration with jcodec's MP4Demuxer through NIOUtils.readableChannel, which needs the NIOUtils and MP4Demuxer imports. The assertion allows 0.05 seconds of slack to absorb rounding in the index, and it uses the url as the message so a failure names the video.

Edge cases: the loop must check both buttons on every pass, so a group that leaves two buttons checked fails. The duration check must also demux every served file, not only the first one.